The audio player screens do not clean up after themselves. When a song screen closes, whether by Back or any other way, its media player is never released and the position polling is never stopped. If a song file cannot be opened, for example because it was moved, the screen still tries to start playback instead of staying stopped. After the music screen is rotated, its pages should still show their lists. These cases should behave correctly and be covered by tests, because leaked players and failed starts cause crashes and wasted resources on real devices.

Today `PlaySong` and `PlaySongPlaylist` create a `MediaPlayer` and only pause it in `onBackPressed`. Nothing releases it when the activity is destroyed, and the handler that reposts `seekrunnable` every 200 ms is never cleared. The play button sets the data source and calls `prepare()`, catching `IOException` and `IllegalStateException` and only printing them. Execution then falls through to `mp.start()`, so a file that cannot be opened still leads to a start call in a bad state. On a device that call fails instead of being silently ignored.

For the player screens I want `onDestroy` to remove the `seekrunnable` callbacks and call `mp.release()`. I prefer `onDestroy` over doing more in `onBackPressed` because it covers every way the screen closes, not only Back. The pause in `onBackPressed` can stay, since it stops the sound at once, before the release. In the play handler, both catch blocks around `prepare()` should return, so a failed source leaves `isPlaying` false and never reaches `start()`. The existing comments about what the pause is for need updating to match this.

In the tests I need the `ActivityController` instead of only the activity, so I can call `destroy()`. I will keep it in `playerPlaysPausesSeeksAndStopsOnBack` and in the playlist test. After destroying, I assert that `shadowOf(player.mp).getState()` is `ShadowMediaPlayer.State.END`, which is what release produces. That check holds after Back as well, because finishing does not itself destroy the activity under the controller.

For the unopenable file, I register an `IOException` for ALPHA's data source through `ShadowMediaPlayer.addException`. By default the shadow tolerates calls in the wrong state, so I switch each player to `InvalidStateBehavior.EMULATE` after setup and before the click. Then `setDataSource` throws and is caught, `prepare()` in the idle state fails as it would on a device, and the early return keeps `isPlaying` false. I check this once for `PlaySong` via `tapSong(0)`. I check it again for `PlaySongPlaylist`, built from an intent with `file_path` and `Position` extras, since both screens carry the same handler code.

For rotation, `setUp` also needs to keep the controller for `Audio`. The tabs test can then call `screen.recreate()`, switch to page 1, and check that `audio.adapter.tab2.list` still lists "First" and "Second". After a recreate, the fragment manager restores the page fragments itself. The adapter fields probably have to end up pointing at those restored fragments, and each one has to load its list again when it rebuilds its view. I still need to look at how the `Audio` adapter creates its tabs to see whether it needs a change for this.

The new tests need imports for `ActivityController`, `ShadowMediaPlayer` and `IOException`. Together the tests pin down three things: that closing any player screen releases the player, that a source that fails to open never reaches playing, and that the album page still holds its items after the activity is recreated.